The log viewer test in MenuDialogsTest checks the refresh button by waiting for the text "Problem opening log file" to show up after a failed "open log file location" click. So the test passes only if that failure happens to be written to the log file in that exact wording. That ties a refresh check to logging details it doesn't care about. The test should confirm that refresh picks up new content added to the log file, whatever the open-location failure logs.

Today the test clicks #openLogFileLocationButton, closes the error dialog whose header is couldNotOpenLogFileErrorHeader.txt, clicks #refreshButton, and waits until the text area contains "Problem opening log file". The refresh assertion therefore depends on the open-location handler writing that exact message to the log file. If the wording, the log level or the logging setup changes, the refresh test fails even though refresh still works. I keep the open-location click and the dialog check, since the dialog is the behaviour that matters there. For refresh, I'll control the file content myself. I append a distinct marker line, "log viewer refresh test" followed by System.lineSeparator(), to logFile with Files.writeString and StandardOpenOption.APPEND. Then I wait for the text to end with that marker.

Using endsWith rather than contains proves the refreshed view shows the newest tail of the file, not some earlier copy. This probably relies on the viewer dropping or trimming the trailing line separator when it loads the file. I should check that, and if it doesn't trim, the wait needs to account for the separator. Appending instead of overwriting keeps whatever else is already in the log. The copy check afterwards stays as it is, comparing the text area with the clipboard. With this change assertFalse, assertNotNull and java.io.File are no longer used, so those imports go.